Tools and shells each have their own way of saying where an executable comes from (bundled with the program or found on the PATH). The two sets of values and properties keys overlap and can drift apart. Tool lookup should use the same location type as shells, and it should read its default tool version from the new preferences store. Saved tool settings must still parse exactly as before.

In ToolLocator, the parser matches a stored entry with a regex and takes the path from group 1 and the source key from group 2. It maps the key through ToolSource.fromPropertiesKey. An unrecognised key falls back to BUNDLED. A BUNDLED entry whose path is not available is demoted to ON_PATH. The version defaults to AppPreferences.getDefaultToolVersion(). After version parsing, a BUNDLED tool is forced back to ToolVersion.DEFAULT. I want to keep all of that logic and swap ToolSource for ShellLocation. That way ToolLocation, OnPathTool and the new BundledTool share one location type with the shell code instead of a parallel enum. I also need to point the preferences import at t3.utils.prefs.AppPreferences.

For this to hold, ShellLocation must offer fromPropertiesKey, BUNDLED, ON_PATH and getPropertiesKey, the last of which the deprecated ToolLocation.keyOf relies on. Its keys must be the same strings ToolSource used, or existing entries would be silently read as unknown and go through the bundled-then-on-path fallback. The new AppPreferences must keep getDefaultToolVersion. Remaining uses of ToolSource still need a look, and ToolException's constructor probably needs to take a ShellLocation. Tests should pin down three things: a known key round-trips to the same location, an unknown key becomes BUNDLED or ON_PATH depending on availability, and a bundled tool always ends up with the DEFAULT version.